The client-side event handlers in the block and container classes never seem to run. Tinted glass appears to render with the default layer, and the crystal grinder screen is probably not bound to its container. Both hooks should fire during client setup and model baking.

HaruBlocks declares onClientSetup and onModelBake as package-private static methods with @SubscribeEvent, and HaruContainers does the same for its onClientSetup. The event bus most likely finds handlers on a registered class by looking only at its public methods, so these are probably skipped without any error. The result would be that setRenderLayer for tintedGlass never runs, HaruItems.onModelBake is never reached, and ScreenManager never binds the grinder screen.

The simplest fix is to make each handler public static. I considered registering instances or adding listeners by hand, but the code is already built around annotated static handlers on the class, so changing visibility fits that design. Any other @SubscribeEvent methods in the other files that change with this still need the same check. A test should confirm that client setup leaves tintedGlass with the non-default render type and that model baking reaches HaruItems.